The test theFormShowsTheBundledFieldsInTheReadersLanguage cannot load the bundled EG field file, because the test build's resource package ships without assets. It should read the same bundled file the app ships, so that it still checks that the form shows those fields in the reader's language.

Right now the test opens the file through context.assets, using the path from CheckIcons.assetPathFor("EG"). In the app that works because the APK carries its assets. In the test build, the resource APK is packaged by aapt without -A, so it holds no assets and the open call has nothing to find. The decoding with DynamicFieldResponseDto and the PreferenceKeys.select call for "l1" are fine. Only the source of the JSON text is the problem.

I could change the test build to package assets, but that reaches beyond this test. The simpler fix is to read the file from src/main/assets, where the build takes it from, with java.io.File and readText. This depends on the working directory being the module root, which is probably how the unit tests run. I'll leave a comment explaining why the test skips the asset manager. Everything after the read stays the same, so the test still pins down that the bundled EG fields show up in the reader's language.